The fish database helper that all the recognition screens use to look up a fish by its Latin name needs to be the recognition-specific helper. That covers the recognition history list, the detail pages, the match fragments and fish search. Every one of these lookups should go through that helper, so that names, images and categories come from the same source and the screens stay consistent.

Today the recognition history adapter fills the name line with `FishDBHelper.getInstance().queryFishByLatin(bean.getLatin())` and shows the record's own Latin value beside it. The same helper is called from many other places. The recognition list activity and `RecognizeActivity` use it when opening the detail page. `FishDetailHoler` uses it for the subject, the oid and kind, and the English name. `FishAdpter` uses it for images, the match fragments use `queryFishNameByLatin`, and `FishSearchUtil` uses it for the kind and all-fish lists. I am moving every one of these to `FishRecognizeDBHelper`, which sits in the same publicDB helper package and exposes the same method names and signatures. Because of that, each call site only needs its import and receiver swapped. I am not wrapping or adapting anything.

I have to switch every caller at once. If some screens stay on the old helper, the list could show a name that the detail page then resolves differently. The adapter calls `getFishName()` on the result without a null check, while `RecognizeActivity` does check for null. That difference in handling is worth a look. A test should pin down that a stored record's Latin name resolves to the expected display name through the new helper. It should also check that the English-name lookup with "en" still returns a row.